The 我的 tab tests carry their own private copy of the code that installs the game box on the device, and several other page tests do the same. The recharge-record paging test drives load-more with a bare touch that does not resemble a player scrolling to the end and pulling up. The agreement and privacy test also downloads those pages over the network and inspects their HTML. I want one shared way to install the game box, a paging test that behaves like a real player, and an agreement test that only checks what the SDK controls.

Right now MLMainMineFragmentTest has a private installGameBox that builds a PackageInfo with the package name from DataUtil.getGameBox and registers it with the shadow package manager. The same few lines appear in MLWelfareFragmentTest, inline in MLChatTeamFragmentTest, and as static helpers in BridgeCheck and PageChecks. SdkTestSupport is already the shared base every page test uses for the server, the logged-in user and await, so it is the natural single home. I'll add installGameBox(Activity) there and have the card and service tests call SdkTestSupport.installGameBox(d.game). That lets me drop the PackageInfo import and the other copies, which each file then stops carrying.

The paging test for MLRechargeRecordFagment is the weak spot. pullUp sends an ACTION_DOWN at y 600 and an ACTION_UP at y 200 straight into the SmartRefreshLayout's onTouchEvent, with no move events between them and without the list ever leaving its top. A refresh layout usually decides on load-more from the drag it tracks across moves and from whether its content can still scroll, so this probably either passes for the wrong reason or depends on internals. I'd rather drive it like a player does. That means scrolling the RecyclerView to its last row, which is position 19 once 20 rows are in and 25 once there are 26. Then I let the looper settle briefly with PanelDriver.idle(100) and pull up with a real drag gesture.

For the drag I'll use a pull helper on PageChecks that takes the layout and a distance, and give it -400 for an upward pull. PageChecks already imports SystemClock and MotionEvent and its doc should then describe it as sharing a pull. Doing it there rather than keeping a private pullUp lets the other page tests with refresh layouts use the same gesture. Whether the helper dispatches through dispatchTouchEvent with intermediate moves still needs a look when I write it. That is what makes the refresh layout see a genuine drag.

The assertions stay as they are: the first pull grows the adapter from 20 to 26 rows. The second pull, after idling 500 ms, leaves it at 26 because the server has no more records. The empty-account page showing ll_noData is untouched. The edge worth pinning is that second pull. It must really reach the end of the list, or the "no more" check would pass trivially, hence the scroll to 25 first.

The agreement and privacy test currently does more than the SDK is responsible for. After confirming the title and the WebView's last loaded URL, it opens a URLConnection to Util.getApi plus the path. It then asserts the content type starts with text/html and the body contains the title in an h3. That couples a UI test to a network fetch and to markup the SDK does not produce, and it forces throws Exception onto the signature. I'll keep the title check and the exact loaded URL, userAgreement and privacyPolicy appended to the API host, and drop the fetch. I'll rename the test to say the pages are loaded from the API host rather than served there. The URL, URLConnection, InputStream and charset imports go with it.

After this, the file should still import WebView, shadowOf and DataUtil where they remain in use. The helpers for clipboard and toasts are unaffected, and the pullUp method and the SmartRefreshLayout import go away. I'll run the whole page test set to make sure every former installGameBox caller compiles against the shared one.